When a video is picked on the upload screen and tapped, the fullscreen player should play exactly that picked video. Today the player depends on a Uri passed in the launch intent, so the preview can go wrong. The test covering this should reflect the real tap-to-play flow.

Video2FullscreenActivity plays the "path" extra when present, which covers statuses from Swipe. Otherwise it reads a parcelable "link" Uri and calls setVideoURI with it. The status jobs test checks both branches. For the second branch it hand-builds an intent with Uri.fromFile(video) and asserts the VideoView's URI string. I am making the player take the picked video from UploadVideoActivity itself instead of trusting the extra. The docs note that the "link" extra still carries the video. Once that is done, a hand-built intent from the status tests no longer sets up the state the player uses, so that assertion would test the wrong thing.

In this test class I keep the "path" checks: the video path and the START state. I drop the "link" block here. The replacement coverage belongs in the upload test. It should pick a clip, click image_view, and build the player from the next started activity. It then asserts that the VideoView's URI string equals the picked clip's Uri. That pins the real flow end to end.